When a set of 2D molecules is handed to MMFF94 through init(Molecule[]) and then optimized, the molecules read back from the force field are not the optimized 3D ones. A molecule that gets 3D coordinates during optimization should be the one returned from the list afterwards. A molecule that cannot be set up again should not be optimized.

Today, when calcMol's molecule has fewer than three dimensions, optimize() cleans it to 3D and calls init on that molecule. This rebuilds calcMol, because coordinates and internal coordinates were fixed when the old MMFFMolecule was created. The optimizer then works on the new calcMol. The list filled by init(Molecule[]) still holds the old MMFFMolecule, though, so anything read from that list afterwards sees the stale wrapper instead of the optimized one. This probably includes getMolecules(true) after optimizeAll. The return value of init is also ignored, so a molecule that fails to rebuild would still go on to the optimizer.

Before re-initialising, I keep a reference to the old calcMol. If init returns false, I return false and skip optimization. Otherwise I find the old wrapper's index in molecules and set the new calcMol in its place. I guard for a null list and a missing entry, so a force field set up from a single molecule is unaffected. Replacing the entry in place keeps the order and size of the list. I want this rather than appending, or rebuilding the whole list. The test should init two 2D-cleaned molecules, run optimizeAll, and check that every molecule from getMolecules(true) has a small RMS gradient.